The two-stage asset download works, but its names say the wrong thing. The public `downloadCarAssets` takes a parameter called `carPath`, yet that value is the URL of the language pack fetched in the second stage. Deeper in the chain, the helper that starts that second download stores the dialog message in a field called `url` and the language URL in a field called `destinationDir`. Please rename these so each name matches what it holds, without changing what is downloaded, where it is written, or what the dialog shows.

Today `AssetsCompletionCallback` builds `DownloadStarter` with `message` and `carPath` passed into slots that `DownloadStarter` calls `url` and `destinationDir`. `run()` then loads `destinationDir`, which is really the language URL, and hands `url`, which is really the message, to `CarProgressListener`. The comments explain this, so the code is correct only by position. Anyone reading `DownloadStarter` alone would think it loads a directory. In `AssetsCompletionCallback`, the downloaded file is called `langfile`, but at that point it is the assets zip.

I am choosing a rename over reordering arguments or adding a wrapper type. The values already arrive in the right order, so giving each slot its true name (`message`, `langUrl`) removes the confusion and leaves call order untouched. The rename has to run through every layer that carries the value: the parameter and empty-string checks in `downloadCarAssets`, the fields and constructor of `AssetsDownloadCallback` (where I also rename `activity` to `manager` to match its field), `AssetsCompletionCallback`, and `DownloadStarter`. `langfile` becomes `zipfile`, and the comments about positional mapping become unnecessary. Java callers of `downloadCarAssets` pass arguments by position, so they should be unaffected.

Behaviour must stay exactly the same. The null checks and the `onError(2)` path are untouched, and so is the lang.zip destination. A test should confirm that the second stage still loads the language URL, writes to `langPath/lang.zip`, and passes the original message to the progress listener. It should also confirm that an empty `langUrl` still reports `sourcePath(false)`.